The fatal-hang detector dies if it is started while the SDK is still being built. The features fetched during the build start it, but at that point the SDK does not yet count as enabled, so the thread exits at once. Hang detection then stays off for the whole session. The detector should wait for the build to finish and then keep watching the main thread.

Today FetchThread's run loop goes on only while the thread is not interrupted and AppContext.isEnabled() is true. Features can arrive during the build and start the detector before that build ends. At that moment the SDK is probably not reported as enabled, so the loop condition fails on its first check, run returns, and nothing restarts the thread. The sensible fix is to tolerate the BUILDING window rather than loosen the enabled check. So before the main loop I sleep in steps of TICK_MS while SdkStateManager reports BUILDING. That wait ends early if the thread is interrupted, or if AppContext.getInstance() is null so there is no context to wait for. An interrupt during the sleep simply returns. Once the build is over, the existing isEnabled() check decides whether to watch or stop, so a build that ends disabled still stops the thread.

The class comment needs updating to say the detector waits out the build. A test should put the state back to BUILDING, trigger FeatureFetcher with fetched features to start the detector, then switch to ENABLED. It should assert the thread is still alive afterwards, and stop it cleanly through fetcher.stop().